Several parts of the text-editing screen's activity use confusing local and parameter names. Examples are `selected_style_color_color2` for a picked colour, `colorBorder2` for whichever palette view was touched, `invmatrix` for a matrix that is not the inverse, `contrSize`, `larHeight` and `seekBarp`. They make the colour picker, the pin placement and the panel-hiding logic hard to follow and easy to misread when changing them. Please give these clear, accurate names throughout the activity. Behaviour must stay exactly as it is; this is a readability cleanup only.

The colour palette code in `onTouch` reads a colour with `getColorFromDrawablr`, stores it in `selected_style_color_color2`, and passes it to `updatePin` along with the touched `ImageView`. Inside `updatePin` that view is called `colorBorder2`, even when the caller passes `colorText`. That name suggests the method only deals with the border palette, which is wrong and invites mistakes. I want the parameter to say what it is, `paletteView`, and the colour value to be just `color` everywhere it appears: the two branches of `onTouch`, the `updatePin` parameter, and the local result in `getColorFromDrawablr`.

The matrix names in `getColorFromDrawablr` are worse than vague, because they are backwards. `invmatrix` holds a copy of `colorBorder.getImageMatrix()`, the forward image matrix. The matrix named `matrix` is the one that gets inverted into, and it is then used to map the touch point. I'll call the copy `imageMatrix` and the target `inverted`. In the identity branch, `inverted` is not a true inverse. It becomes a copy of `imageMatrix` after `setRectToRect` fills the drawable bounds onto the bitmap size. The existing comment already explains that branch, so I'll leave the comment and accept the slight looseness of the name rather than rework the logic.

The remaining names are smaller. `contrSize` in the layout handler is the 100 dp margin compared against `portretHeightMax` and `landscapeHeightMax`, so `heightThreshold` says what it does. `larHeight` in `updateSizes` is the shared 182 dp height for `fontsPanel` and `settingsPanel`, so it becomes `panelHeight`. `seekBarp` in the three `DiscreteSeekBar` callbacks becomes `seekBar`. Renaming a parameter in an overriding method does not affect the override. The identity comparisons against `seekBarScale` and `seekBarBorder` still work the same, because they compare references, not names.

I'm deliberately not touching anything that would change behaviour. `getColorFromDrawablr` keeps its spelling and still reads from `colorBorder`'s drawable even when the text palette was touched. A pixel value of 0 is still treated as "no colour". `yc` is still derived from drawable bounds while the pixel is read from the bitmap's middle row. `portretHeightMax` also stays as it is. These may deserve their own look, but mixing them into a rename would make the change hard to review and could hide a behaviour shift. I also need to check that no field shares a new local name, for example that there is no `color` or `panelHeight` field that a local would now shadow. The shown code refers to the `colorBorder`, `colorText`, `pinView`, `textModel`, `textView`, `statusbarHeight`, seek bar, height-max and panel fields, but I'll confirm across the class.

Everything stays within this one activity. These are all locals or parameters, so nothing outside the file can refer to them and no other file needs updating. The comments describing numeric examples, such as the 1548 threshold at density 3 and the 1338 top-margin example, still read correctly under the new names, so they stay unchanged.

Since the intent is zero behaviour change, the useful checks are that it compiles and that observable results match. A test, or a manual pass on a device, should pin down a few things. Touching either palette sets the same border or text colour as before, and out-of-range touches are still ignored. The pin lands at the same top margin and clamped x position. Both seek bars still update scale and border percent correctly. Rotating or opening the keyboard still hides the panels under the same height condition.